The application class offers several redundant aliases for the same thing, such as getContext beside getAppContext. It also has a misspelled getNavigationManger accessor. Callers like the help tutorials screen use these inconsistently. We want one correctly spelled accessor per object, and every caller using it, so the API stays clear and maintainable.

Today the tutorials screen reaches the navigation manager through Epoc.getInstance().getNavigationManger(), a misspelling. When a video tutorial is tapped, it builds the video Intent with Epoc.getContext(). In the Epoc class, getContext, appContext, instance, getApp and getInjector are only thin wrappers that forward to getAppContext, getInstance and getAppComponent. I'm consolidating on the canonical names: removing the aliases and spelling the accessor getNavigationManager. Keeping deprecated aliases would be the gentler route, but they would just keep the inconsistency alive. So every call site has to move over, here and in the sampling activities, Settings, SetupSplashActivity and elsewhere.

Behaviour shouldn't change. getContext already returned getAppContext, so the Intent gets the same application context as before. The tutorial URI, the tracking event and the startActivity call stay the same. The main risk is a missed caller, which the compiler will catch once the old names are gone. The rename of the navigation manager accessor itself in the Epoc class probably needs a check. A quick check is that tapping a tutorial still launches MediaVideoActivity with the mapped URI.